The live-item read callable in the DAO layer talks to Room through unclear helper names: a query type called `c1.v.v`, a query helper `c1.v.d0.a.a`, a column-index lookup borrowed from `androidx.leanback.R$raw`, and a release method named `l()`. Nobody reading or maintaining this code can tell what these do. A Leanback resource class doing cursor work is especially confusing. The read should go through Room's own public query, cursor and release helpers, so that its intent is obvious. Its behaviour must stay the same: the same columns are read by name, and the cursor and query are still released on every exit.

Today `LiveItemsReadCallable` holds a `c1.v.v` statement and opens a cursor with `c1.v.d0.a.a(dao.database, statement, false, null)`. It resolves fourteen column indexes by name through `R$raw.m`, builds an `ArrayList` sized to the cursor's row count, and fills it row by row. A `finally` block closes the cursor and calls `statement.l()`. The logic itself is sound. The trouble is that every Room touchpoint hides behind a name that says nothing. `R$raw` also comes from the Leanback package, so the import suggests a dependency on a UI library that this data class does not actually need.

The names line up with Room's public surface. The statement type is probably `RoomSQLiteQuery`, and the four-argument query call on the database matches `DBUtil.query`. The name-based lookup matches `CursorUtil.getColumnIndexOrThrow`, and the no-argument cleanup on the statement matches `release()`. I want to use those public names directly. I will not add local wrappers or aliases, because a wrapper would just be one more layer to decode. The sibling callables in this package are moving the same way (`LiveItemListQueryCallable`, `LiveItemWatchedQueryTask`, `VodProgressReadCallable`), so all of them should read alike. The constructor parameter and field type change to `RoomSQLiteQuery`, and the single `R$raw` import gives way to the three Room classes.

I am treating `R$raw.m` as a throwing lookup. That is probably right, since the callers rely on the columns being present. Still, I should check that it never returned -1 for a missing column, which would silently differ from `getColumnIndexOrThrow`. The column names stay exactly as they are, including the capital L in `is_Locked`, which must match the stored schema. The row loop is untouched. `uid` is still read as null when the column is null, and the converters for `epg` and `streams` are unchanged. I also update the `finally` comment to say `release()` instead of `l()`, so it still describes the code.

The important edge case is the exit path. The cursor close and the statement release must stay in the `finally` block, so they run even when a converter throws partway through the rows. This class releases the statement inside `call()`, which differs from `LiveItemListQueryCallable`. That class releases only in `finalize()`, and I am not changing that ownership here.

The callers still need a look. `LiveItemDaoImpl` constructs this callable, and it must now pass a `RoomSQLiteQuery`. Wherever the DAO acquires the statement, it should use Room's acquire call rather than the unclear one. Any other file that still imports `R$raw` or `c1.v` for database work should be converted in the same pass, so the Leanback import can disappear from the data layer. A build will catch a constructor whose argument type no longer matches.

A test should pin down a few behaviours against an in-memory Room database. Inserting a few live items and running the query should return them with every field intact: `is_fav`, `is_Locked`, `sort`, and the converted `epg` and `streams` values. A null `uid` should come back as null. If a converter throws, the exception should propagate, the cursor should be closed, and the query should be released. A query result that lacks one of the expected columns should fail with an exception rather than return garbage.